The click listener behind the "试听" (trial listen) button in the first-level record outline adapter has an unclear class name, `SystemOutlineRecordFirstLevelAdapter$1`, and its AspectJ closure is named to match. Neither name says what the class does. Give both clear, descriptive names so the code is easier to read and maintain.

Today, when a row has a video, the adapter attaches `new SystemOutlineRecordFirstLevelAdapter$1(this, item)` to `tvListen`. That class holds the adapter and the `DirectoryListBean`. Its `onClick` sends the call through `ClickLimitAspect` using `SystemOutlineRecordFirstLevelAdapter$1$AjcClosure1`, which then calls `onClickAroundBody`, and that calls `outer.goToPlayVideo(item)`. The behaviour is fine. The problem is the name: it says nothing about the class's role, and the `$` form is unclear to anyone reading the code.

I will rename the listener to `SystemOutlineRecordFirstLevelClickListener` and the closure to `SystemOutlineRecordFirstLevelClickListener$AjcClosure1`. The closure's cast, the `onClickAroundBody` parameter type, the `Factory` class literal and this call site must all change together, or the code will not compile. The string arguments given to `Factory`, the source file name and the `makeMethodSig` declaring-type text, still refer to the old name. I need to check whether `ClickLimitAspect` uses them for anything. A test should confirm that tapping `tvListen` still goes through the aspect and reaches `goToPlayVideo` with the bound item.